The home screen is only half built. Its header has nothing but a search button. There is no activity or scaffold that hosts the home screen, and the list lacks its banners, its category and location filters, the manufacturer/seller request tabs, and the loading and empty rows. Granting location permission only records the user's position; it does not set the city filter. I want a complete home screen: a header with search, my requests, chats and notifications (the last two asking signed-out users to log in), the full request list with working filters, and location-based city selection.

Right now HomeHeader draws a Surface around a Row that holds a single IconButton, which navigates to Screen.Search. MainScreenContent's permission launcher treats either fine or coarse access as granted. On a grant it fetches the current location and calls updateUserLocation only when the result is non-null. Nothing in this file defines the activity, the scaffold or the navigation host. The composables the home list needs for banners, filters, tabs and placeholders are missing too. BusinessStoriesSection also asks for a NavHostController, although it only ever navigates.

Several of the pieces already exist as lambda classes: HomeHeaderLambda, MainScreenLazyListBuilder, BusinessStoriesItemLambda, the ComposableSingletons lambdas, and the restart lambdas. Their names are unclear, but they call back into named body functions. My plan is to supply those bodies here rather than rewrite the screen. The header becomes a call into HomeHeaderLambda. MainActivity sets its content from the singleton lambda. MainScreen wraps a Scaffold around a NavHost that starts at Screen.Home and, for now, registers only the home route until AppNavigation takes over. Most of the bodies return Any because the lambda classes expect that. I loosen NavHostController to NavController wherever only navigate is called, so the list and story builders accept either.

One awkward spot is sheet state. MainScreenContent owns the real category and location sheet flags, but MainScreenLazyListBuilder wants MutableState<Boolean>. I add a small adapter whose value always reads false and which fires a callback when set to true. That lets HomeContent take plain onShowCategories/onShowLocation callbacks. The alternative is to hoist the real states into HomeContent, which would mean changing MainScreenContent's signature, and I want to avoid that.

The behaviour needs care in several places:
- **Clearing the category.** clearCategoryFilter drops both the main category and the subcategory.
- **Picking a category.** onCategorySelected keeps only the first selected subcategory id, sets no subcategory when the name is blank or null, and closes the sheet.
- **All Iran.** toggleAllIran flips the flag and empties provinces and cities only when it turns on. toggleProvince and toggleCity always switch all-Iran off and then add or remove the id.
- **Story dialog.** openPublicProfile reads the selected story before clearing it, otherwise the route would lose its id. The product and request openers navigate first and then clear the selection.
- **Links.** openLink does nothing for a null link.
- **Login gating.** Chats and notifications route to Screen.Login when authViewModel.isLoggedIn is false.
- **Location.** After a grant, the launcher calls updateCityFromLocation, so the city filter follows the position. With no fix or no matching city, the previous selection should stay. I still need to confirm that helper really behaves that way.

Other places move with this. BusinessStoriesItemContent now goes through runComposable with a non-null Composer, and its bubble becomes BusinessStoryCircle. A category-picker sheet is being added to the shared composables file. The restart bridges (recomposeHomeHeader, recomposeBusinessStories, businessStoriesUpdate, and one named just r) rerun their composable through runComposable. In recomposeHomeHeader, myRequests falls back to an empty list when bit 32 of the default mask is set or the argument is null. registerLifecycleRefresh keeps the resume-time refresh of notifications, conversations and order history, and removes the observer on dispose.

Tests should cover the filter functions directly:
- A category with subcategories [a, b] and a name keeps only a.
- A blank name yields no subcategory.
- Toggling a province twice returns to the original set with all-Iran off.
- Turning all-Iran on empties both sets.
- Clearing the category nulls both fields.
- openPublicProfile navigates to public_profile with the story's id and then clears the selection.
- The permission handler launches the city update for coarse-only grants and does nothing when both permissions are denied.
- The sheet adapter's callback fires once per raise, and the flag still reads false afterwards.